When three or more sibling rows in a tree entry share the same kseq, one of them silently disappears from the built tree. Separately, the row deletion step removes the wrong entry row. All siblings must be kept, and deletion must hit the intended row.

When building the per-parent TreeMap in searchChild, a colliding dseq is incremented only once. A third sibling with the same kseq therefore lands on the key the second one already took, and treeMap.put overwrites it. The comment even admits this. I want to keep incrementing until the key is free. That way every sibling keeps its relative order and nothing is lost. Collisions with an unrelated sibling's natural kseq get pushed past too. A test should insert three or four siblings with equal kseq and check that all of them survive in order.

In the deletion block guarded by isDel and row != 0, deleteEntryRow is called with row. That probably points one below the row that is actually meant. I suspect row is offset against the model's indexing, so I'll pass row + 1. The row != 0 guard stays as it is. A test should delete a known row and assert which row is gone. The callers that compute row still need a look to confirm the offset.